The wallet transaction details screen has two drop-down filter menus, a date range and a transaction type, but the code names them confusingly. The date menu is a field called `cq`, its tab data is `cqEntities`, and the type menu is a local `sort` with `sortEntities`, even though it filters by accounting type and does not sort anything. Anyone reading or changing the filter logic has to work out what each name refers to. The names should say what each menu is, so the screen is easier to maintain. Behaviour must stay exactly as it is.

Right now `initMenu` builds two menus. The first is a `DateDropDownView` held in the field `cq`, backed by `cqEntities`, which holds two `BaseTabDataModle` entries: "开始日期" at id "0" and "结束日期" at id "1". Clicking position 0 or 1 opens the start or end calendar. The second is a `GirdDropDownView` held in a local called `sort`, filled from `sortEntities`. That list is built from `types` after an "all" entry with an empty code is inserted at index 0. Clicking an item sets `code` from the entity at that position and triggers `mRefreshListView.autoRefresh()`. The headers array reads "日期" and "类型", so the two tabs are date and type. The names `cq` and `sort` match neither, and `sort` is wrong because nothing is sorted.

I will rename the field `cq` to `dateMenu`, `cqEntities` to `dateEntities`, and the local `sort` and `sortEntities` to `typeMenu` and `typeEntities`. The alternative is to leave the fields alone and only add comments next to them. I reject that because the names are used throughout the calendar code and in `resetDate`. A comment at the declaration would not help someone reading a use of `cq` much further down the file.

The main trap is in `showStartCalendar` and `showEndCalendar`. Each takes a parameter also named `cq`, which shadows the field of the same name. Inside the listener callbacks, `cq.setDatta(cqEntities)` uses the parameter, while `cqEntities` is the field. I will rename each parameter to `dateMenu` too, so it shadows the renamed field in the same way. Every call site passes the field itself, so the parameter and the field refer to the same view in either case and behaviour does not change. I also need to check that no use of `cq` or `sort` is missed in a hunk I am not editing, because any leftover reference will stop the build.

The edge cases stay as they are. `resetDate` sets both dates to null, restores the placeholder names when `dateEntities` is not empty, and pushes the data back to the date menu. The calendar callbacks check for null and for an empty list before indexing into positions 0 and 1. Inserting the "all" entry into `types` still mutates that list, so the existing comment saying `initMenu` must run only once still applies. `popupViews` is still cleared and then filled in the same order, date menu first and type menu second. That order must stay fixed, because the later code assumes tab 1 is the type menu.

This is part of a wider cleanup across the codebase that replaces unclear names. In `HangTicketMainFragment`, `entities3` becomes `sortEntities`, and there `sortEntities` is the right name because that menu really does sort. In `BindBankCardActivity`, `securityAnswers` becomes `bankItems`. Other screens get the same treatment. The names I pick here should follow the same pattern of naming things by what they hold.

No behaviour should change, so a test only needs to pin down that the menus still work. Choosing the start or end date should update the matching tab label. Resetting should restore "开始日期" and "结束日期". Choosing the "all" type should leave `code` empty, and choosing any other type should set its code and reload from page 1. A successful compile plus a quick check of both menus on the screen should be enough.